The home-screen sleep score helper publishes its values through an untyped collector and turns the day summary into a score inline. It should emit a nullable Int score in the same typed way as the step and sleep summary helpers, which keeps the home flows type-checked.

Right now emitTodaySleepScore takes a FlowCollector<Any?>. When both account and device id are present, it observes observeSleepDaySummary for the date, maps each summary to its sleepScore (null when the summary is missing), and debounces by 300 ms. Otherwise it emits a single null from flowOf(null). Because the collector is Any?, the compiler can't check what flows into the sleep-score slot of MainViewModel. The step and sleep-summary helpers are moving to typed collectors and small wrapper flows, so this helper should match them.

I'll change the collector to FlowCollector<Int?> and wrap the repository flow in a SleepScoreFlow that yields the score. Then the inline map and its import can go. The null branch and the 300 ms debounce stay as they are. The caller in MainViewModel probably needs a look to make sure it now collects Int?. A test should pin down three cases: a missing summary gives null, a present summary gives its sleepScore, and a missing account or device gives exactly one null.